The coins offer view model factory only accepts specific concrete factory classes for its show-offer, app-health config and auth dependencies. Any other provider of the same values, such as a test stub, a different wiring or a reworked component, cannot be passed in. The factory should accept any provider of the needed types, and the auth dependency should come from the user profile source now used by the app.

Right now the CoinsOfferViewModelFactory constructor takes AuthSharedUseCaseFactory, ShowOfferInteractorFactory and AppHealthSharedUseCaseFactory as concrete parameter types. That ties the factory to those exact generated classes, and anything else that yields the same objects is rejected. The constructor body already stores most dependencies through raw Provider casts, and its comment says those casts are unchecked. So the concrete parameter types add no safety. They only make the factory harder to wire and to test. I'll change the show-offer parameter to Provider<? extends ShowOfferUseCase> and configProvider to Provider<AppHealthSharedUseCaseImpl>. For the auth slot I'll use UserProfileManagerFactory from app.auth2, which is probably where the auth dependency now lives. I'll keep the parameter name authSharedUseCaseProvider so the assignments below it stay the same.

The same configProvider type appears in the other view model factories: OjiSubscriptions, SurveyRequest, WebPage, PurchaseScreen and the debug screens, and the show-offer type appears in OjiSubscriptions. They need the same signature change so the component can pass one provider to all of them. Every call site that builds these factories still needs a look, so it passes matching providers. An edge case is the unchecked cast: a wrong element type would only fail later, when get() is called. A test should build CoinsOfferViewModelFactory from plain Provider instances. It should then check that get() returns a view model wired with exactly the supplied show-offer use case and config.